The toast callers in this dialog and across the app should go through one shared entry point for user-facing messages. Today each reaches the low-level toast helper directly, which makes it harder to treat these messages uniformly later. What the user sees must not change.

When `total` exceeds `currentUser.gold`, `RedPacketSendDialog` calls `ToastUtils.INSTANCE.show` with the "not enough candy" text and returns before building the request params. Per the comment, `gold` is the balance cached in `onViewCreated`. I want this call, and the matching ones in the other dialogs and activities, to go through a small enum facade with the same `show` and `showToast` signatures. Each of those forwards straight to `ToastUtils.INSTANCE`, so the text stays identical, though `showToast` forwards to `show` rather than to `showToast`.

I am not renaming or reshaping `ToastUtils` itself. Other code still imports it, and some files use both names, so a thin delegating layer lets me move callers one at a time with only an import swap. The cached-balance check and the early return stay as they are. A test should check two things. Over-balance input shows the same message and sends no request. A total within the balance proceeds as before.